The sort task still declares its result consumer as the sorted-paragraph-list type nested inside ChpDataConnectorImpl. Sorters, the paragraph diff and the code that starts a chapter sort use the standalone consumer type, so they cannot pass their consumer in. The task should accept that type so the chapter sort flow compiles and runs.

Right now SortTask types its final newParList field, and the matching constructor parameter, as ChpDataConnectorImpl.SortedParListConsumer. The code around it now uses the standalone type ChpDataConnectorImpl$SortedParListConsumer, imported from the chapter package. That includes SorterNtsOnlyOrAll.sortParagraphs, ParDiffCallback's mNewList, and the code that builds a consumer from a ChpKeyIdent and a mode and then hands it to new SortTask(...). Those calls will not type-check against the nested type. The name with a dollar sign is unusual, but it is what the callers already import. I could wrap or convert between the two types, but that would keep two consumer types alive for the same list. Retyping the field and the constructor is the smaller and more consistent fix.

Nothing else in SortTask changes: the constructor still stores sorter, limiter and mode, and the other fields stay as they are. I still need to check for any remaining ChpDataConnectorImpl.SortedParListConsumer references elsewhere, in particular in ChpDataConnectorImpl itself. Beyond a clean build, a test should pin down that starting a sort stores the exact consumer instance in newParList. It should also check that the sorter fills that consumer's paragraph list.